In ApiRequests, several local names say nothing about what they hold. The loops that trim parameter values use a variable called entry2, and logRequest builds its single-line query form in a builder named sb2, sitting right next to the multi-line summary in sb. A reader has to trace each use to tell the two log outputs apart. The names should describe their role, matching the naming cleanup going on across the SDK, while behaviour, the signed values and the log output stay exactly as they are.

Right now logRequest fills two StringBuilders. sb holds the readable multi-line summary: url, headers, params, then the last extra argument. sb2 holds a single line made of the url and each key=value pair, each followed by "&". Both are sent to LogUtils.d with the "api_request : " prefix. The name sb2 hides the point of the second builder, so I'm renaming it to query, since that's what it holds. sb stays as it is because it really is the general log buffer. Two places trim every value of hashMap in a loop over entrySet() with a variable named entry2, and logRequest loops over params the same way. None of these methods has another entry variable in scope where those loops run, so plain entry is clearer and causes no clash. I'd still compile to be sure, especially in the loops over header, which I'm not touching.

This is a rename and nothing more. The order of the trims stays the same. They still run after the map is built, so values go out trimmed, as the comment about addSign says. The appended strings and the log text stay character-for-character identical. I'm not restructuring the logging, for example by merging the two builders or changing the query separator, because the output has to stay the same. The same kind of renames are happening in the dialogs, the managers and ApiCallback at the same time, so this file should follow that style.

Because nothing changes in behaviour, a test should only confirm that the parameter maps still come back with trimmed values and that logRequest still logs both lines in the same format, including the trailing "&".